The invite-game message bubble wires its start, cancel, restart and two invite-again buttons through click streams whose chained calls are named `T5` and `n5`. Those names say nothing. A reader has to trust the nearby comment to learn that taps are throttled, 1 s on accept and 2 s on the others. The same unclear names appear in other screens' click handling too. The call sites should read plainly as "throttle, then subscribe" using the ordinary reactive operator names. Click behaviour must stay exactly as it is today, because these guards stop double joins and double invites.

Each button handler in the bind path does the same thing. It takes `RxViewHelper.clicks(view)`, calls `T5(ms, TimeUnit.MILLISECONDS)`, then `n5(new b3<Void>() {...})`. The callbacks check `MsgType.GAMECHAT` / `MsgFrom.GAME_CHAT` and then do the real work, such as `joinTeam(body, msgItem)` or `sendInvite(msgItem, body)`. The existing comment says the windows of 1000 ms for accept and 2000 ms for the rest swallow rapid repeat taps. So `T5` is almost certainly the throttle-first operator and `n5` is subscribe. Nothing in the names tells a reader that, and it is easy to confuse throttle-first with a debounce or a sample.

I plan to call the standard names, `throttleFirst` and `subscribe`, directly on the observable. Elsewhere `T5` is already chained straight into `.subscribe(new Action1<Void>() ...)`, so `subscribe` is clearly available on the same type. I'm not adding a project-local wrapper or helper for this. It would only add another name to learn, while the library names are the ones every reader already knows. The arguments stay the same: 1000 ms for the start button, 2000 ms for cancel, restart and both invite-again buttons. The `b3` callbacks also stay as they are. I'm keeping this purely a renaming and not touching control flow, including the re-registration on every bind that the comment describes.

The same pattern also needs updating outside this view holder. That includes BattleMatchFragment, ForwardFeedFragment, MessageViewHolder (whose source is `RxViewHelper.e`, which I leave alone here), AudioRoomSearchActivity with `ViewClickObservable`, SkinModeActivity and AudioCounterFragment. In NativeInputPanelFragment, `A5(COUNTDOWN_START)` on the countdown interval becomes `take`, since the comment there describes stopping after that many values. Other call sites still need a search so none are missed. If any place uses `n5` with a non-`Void` action or relies on its return value, it needs a closer look.

A test should pin the behaviour down. Two taps on the start button within 1000 ms produce one `joinTeam`. Two taps on restart or invite-again within 2000 ms produce one `sendInvite`. A tap after the window fires again. The game-chat guard still short-circuits each callback.